The number-rental test in NumbersJobsTest stops once the rented number appears in the code number list. It never checks what the user sees next: a confirmation after the rent and, after pressing OK, the subscribe key going away because the rented number no longer needs it. If that step broke, no test would catch it. The test should cover it.

Right now the test opens the lock screen and waits for the SMS containing "4821". It then clicks R.id.subscribe, presses R.id.ok in the latest popup window, polls getCodeNumberList until the list is non-empty, and compares phone and telCode. After the rent there is probably a confirmation shown as a BottomDialog, and pressing its OK should hide the subscribe key. I want the test to go through that step too. Since the test file is all I'm editing, this pins behaviour the app should already have, and I still need to check that it does.

Earlier steps may already have shown dialogs, so I record the ShadowDialog.getShownDialogs() count before clicking subscribe and only look at dialogs shown after that point. The confirmation may come asynchronously after the rent call, so I wait with AppHost.runUntil for a new BottomDialog. Then I find its "OK" in the decor view and click it. The hiding might be done on the button or on a container around it. So I walk up the parent chain from R.id.subscribe and assert that some view is not VISIBLE, rather than checking only the button. That needs an import of com.mirelor.widget.BottomDialog.